The enter-game report interface, and other service interfaces like it, import their HTTP annotations and call type from an unclear `q` package under names such as `n_2`. It should use the standard Retrofit `Call`, `Body`, `Headers` and `POST`, so the code reads clearly and builds against the real library.

Today `ReportEnterGameProtocol` imports `Call`, `Body` and `Headers` from `q` and `q.q`. The method that posts to enter_game is annotated with `n_2`, whose meaning is unclear from the name. The code only works if that package still exists, and a reader cannot tell that `n_2` is a POST. Many sibling protocols have the same problem, and some go further by using `j_2`, `a` and `b_2` for headers, body and call. Others, like this one, already use readable names but pull them from `q`. I'm moving every one of them to `retrofit2.Call` and the `retrofit2.http` annotations in the same pass.

Here only the imports and the `@POST` annotation change. The path, the JSON Content-Type header, the `EnterGameRequestBody` parameter and the `Call<CacheResult>` return type stay as they are. `QueryServiceList` also uses a fully qualified `@q.q.a`, which needs the same rewrite. A search should confirm that nothing else still refers to `q`. A test should check that a Retrofit proxy built from the interface sends a POST to the same relative path with the JSON header.